The main screen registers two local broadcast receivers, one for "RefreshLanguage" and one for "RefreshNotificationBadge", and never unregisters them. After the activity is destroyed they keep a reference to it, which leaks the activity. A later broadcast can also act on a dead screen. Separately, when the notification download that the badge broadcast triggers fails, the error has nowhere to go and can crash the app. Both receivers should be released with the activity, and a failed download should leave the badge unchanged.

Right now the activity calls LocalBroadcastManager registerReceiver with anonymous BroadcastReceiver objects for "RefreshLanguage" and "RefreshNotificationBadge". It keeps no reference to either, so nothing can ever unregister them. Each receiver captures the activity through userRepository, setApplicationLanguage, runOnUiThread and setupNotificationBadgeIcon. The broadcast manager is probably process-wide, so each destroyed instance stays reachable. The badge receiver's download subscription also passes only an onNext lambda. With RxJava, an error then goes to the default handler and probably ends up as a crash.

I want to keep the inline anonymous receivers and capture each one with `.also {}` into a nullable field, languageRefreshReceiver and badgeRefreshReceiver. This touches the least code. Pulling them out into named properties would mean moving their bodies around. The code already pairs bus.register with bus.unregister in onStop, which might suggest doing the same here. But registration happens once in setup, not in onStart, so unregistering in onStop would leave the receivers dead after the user returns to the screen. Unregistering in onDestroy matches when they are registered. The fields are nullable and are only used through `?.let`. If destruction happens before setup has run, there is nothing to unregister and no exception. I call super.onDestroy() last so our cleanup runs while the activity is still valid.

For the subscription, I add an error consumer that does nothing. The badge simply keeps its current state, and a comment says that is deliberate.

Tests should check three things. After the activity is destroyed, sending either broadcast reaches no receiver. Destroying before registration does not throw. When notificationRepository.downloadNotificationsAndSaveResponse emits an error, there is no crash, and neither setupNotificationBadgeIcon nor NewNotificationsEvent is triggered.